The proxy for the "UtilityMeterTenantModel" table no longer matches the accessor interface that LocalCounterRecord and the rest of the app now use. Its interface and the four getter/setter pairs (tenantID, accountGroupID, isAccountGroupMaster, name) still use the old names. The proxy therefore does not compile against the model. Even where it did, a managed object would not route reads and writes through the Realm row. The proxy should implement the current interface and accessor names, and it should behave as before. Copying, updating, inserting and printing records must keep working unchanged.

Today the proxy extends LocalCounterRecord and implements RealmObjectProxy plus UtilityMeterTenantModelRealmProxyInterface. Its accessors are getFirstValue/setFirstValue, getSecondValue/setSecondValue, getFlag/setFlag and getLabel/setLabel. Each getter first calls proxyState.f().b() and then reads the row; the Integer getters turn a stored null into null and narrow the long column to int. setFirstValue throws a RealmException about the primary key 'tenantID' once the object has been created. The other setters write default-marked values during creation, and only when proxyState.d() allows it. After creation they write straight to the row. The static helpers all go through these accessors: the copy-or-update lookup, the detached copy, copy, update, both insert variants, the batch loops and toString.

The need comes from the model side. The accessor interface the model now uses is probably the one called a7. Its methods are C/ja for tenantID, F7/E for accountGroupID, kb/Rd for isAccountGroupMaster and d/c for name. The @Override annotations on the old names then fail. Worse, any override that is missing means a managed object falls back to the plain model fields and not the row. That failure is silent and gives wrong data. The other proxies, such as the inspection status, checklist template and vendor ones, need the same alignment. I should check that each one matches its own interface too.

One option is to keep the old names and add thin overrides under the new names that delegate to them. I'd rather rename outright. The batch insert loops cast the object to the interface type and call its getters. Keeping two sets of names would leave the cast pointing at an interface the model no longer implements, and it doubles the surface. A plain rename keeps every call site consistent: the getters, the setters, the interface in the implements clause, and the casts in both batch loops.

Nothing about behaviour should move. The primary-key rules stay as they are: ja throws after creation, and update deliberately leaves tenantID alone. A null tenantID is still found with nativeFindFirstNull. Otherwise nativeFindFirstInt is used with the value cast to long, and a missing row is created with createRowWithPrimaryKey. insert skips null fields, while insertOrUpdate writes explicit nulls through nativeSetNull. The toString labels ("tenantID", "accountGroupID", "isAccountGroupMaster", "name") and the column-info fields keep their names, because they describe the schema and not the accessors.

There are a few edge cases to watch. The names d and c are very short, so I need to check that nothing inherited by the proxy already has a d() returning String or a c(String). proxyState.d() belongs to a different object, so it doesn't clash. The column-info class and the Realm calls (W0, Y, P0, Q) are unaffected. Every place that copies between a managed and a standalone object must pair the right getter with the right setter: C with ja, F7 with E, kb with Rd, d with c. A mix-up there would still compile, because E and ja both take Integer. Getting it wrong would quietly swap tenantID and accountGroupID.

A test should create a managed record and read every field back through the new getters, checking that the row values come through, nulls included. It should check that setting tenantID after creation throws with the existing message. It should round-trip a standalone object through copy and detached copy, and confirm all four values land in the matching columns. insertOrUpdate with null fields should clear existing values, while insert should leave them untouched. Finally, the test should pin the toString output to the current format.